After the push service is destroyed and started again, the old order and product pollers keep running alongside the new ones. Each round also leaves its HTTP client's connections open. A failed order response can re-show an earlier message. Each service should own and stop its pollers.

Both poller threads loop on the static PushService.running. If a service is destroyed and a new one starts before an old poller wakes from its sleep, the old poller sees the flag true again and carries on. Duplicate pollers then pile up. I am making the loop read service.running, so each poller follows only the instance that started it. That means the flag probably has to become an instance field in PushService, which still needs a look, along with the start logic that should create one pair of pollers even across repeated startCommand calls. Each round builds a new client ht, so I shut down its connection manager before the long sleep. I don't try to reuse one client across rounds.

In the order response handling, a code other than "0" currently leaves service.message unchanged. I clear it first so an earlier message is not shown again. The test should check that two startCommand calls yield exactly two PushThread pollers, and that these stop after destroy even when a new service has started.